AssetCache is out of step with the rest of the code. It calls AppPrefs through an accessor other callers are moving away from. getAsset claims it always returns an asset, although a lookup by id can miss. The default expiry should be expressed the same way as in the sibling slot cache.

AssetCache is a thin wrapper over AppPrefs. Each method resolves prefs through AppPrefs.from(context) and delegates to addAssetToDisk, clearAssetsOnDisk or findAssetById. getAsset is declared to return a non-null ContentAssetResult, but an id lookup that finds nothing has nothing to return. The nullable return that SlotCache.getSlot already uses is the honest signature. I am switching every call to AppPrefs.fromContext, matching SlotCache and the colours code. defaultExpiry moves from DateUtils.addDays(15) to DateUtils.minutesFromNow(15 * 24 * 60), which is fifteen days expressed in minutes.

The companion value is still computed once at initialisation, so the documented shared-Date behaviour does not change. The new nullable return will break callers of getAsset that assume a result, and each one needs a look to handle null. A test should check that getAsset returns null for an unknown id and that the default expiry is about fifteen days ahead.